When a ViewPager is attached to the custom tab layout while it is already on a page other than the first, the first tab is still highlighted as selected. The highlighted tab should match the page actually showing, so the tabs never contradict the content.

Right now setViewPager calls the base class to build the tabs, stores the pager in the viewPager field, and then always calls setSelectTabTvColorForVideo(0). The order matters because setSelectTabTvColorForVideo and getTabCount read that field, and the comment says so. The hardcoded 0 is the bug. If the pager was restored or moved to another item before being attached, tab 0 is painted as selected while a different page shows. This probably lasts until the next page-selection callback restyles the tabs.

The fix is to pass viewPager.getCurrentItem() instead of 0, keeping the same call order. setViewPager can be handed null, so I fall back to 0 in that case, which keeps the old behaviour for a missing pager. I leave it open whether setSelectTabTvColorForVideo handles a null pager or an index past the tab count. A test should attach a pager already set to a non-zero item and check that the selected styling lands on that tab and not on tab 0. It should also attach null and check that nothing crashes.